The Swing screens still look up their translated text, including button labels, tooltips, border titles, progress lines and file-chooser prompts, through the old double-underscore translation call on `I18n`. We want every screen to use the i18n library's current translation method, `I18n.t`, instead. The old name is probably deprecated or on its way out, so staying on it risks build breakage and warnings. Key-extraction tooling may also treat the two names differently. Every screen must keep showing exactly the same translated strings after the switch.

Right now `ContentReferentielUI` builds its buttons in per-component create methods (`backToList`, `create`, `detail`, `modify`) and its toggle-like buttons (`showTechnicalInformations`, `showUniqueKeys`, `showUsages`). Each passes a literal key such as "observe.action.back.to.list" or "observe.action.show.usages.tip" to `I18n.__` for its text or tooltip. The initializer does the same for the `TitledBorder` titles "observe.common.caracteristics" and "observe.common.libelles". It also sets the create, modify, detail and two delete tooltips from the `createToolTip`, `modifyToolTip`, `detailToolTip` and `deleteToolTip` fields. The other screens follow the same pattern: `ObserveContentReferentielUI`, `ConfigSynchroPanelUI`, which translates step labels, client-property keys and GPX chooser strings, and `CaleeUI`, which passes an explicit empty `Object[]`.

The need is not a bug in what users see. It is that the code is tied to the `__` entry point of the i18n library. I want every lookup to go through `I18n.t`, keeping the same key and the same arguments. I'm assuming `t` is a like-for-like replacement, resolving a key against the current locale and formatting optional arguments just as `__` did. I still need to confirm that in the library version the build uses before relying on it everywhere.

I considered two alternatives. One is a small project-level helper that wraps the translation call, so a future rename touches one place. The other is a static import that shortens call sites. Both add indirection the screens don't need today, and the helper would hide the call name from whatever tool collects translation keys from sources. So I'll do a direct one-for-one replacement at each call site. The files stay readable and behaviour is easy to compare. A plain rename also keeps every key string byte-for-byte unchanged, which matters because the properties bundles are keyed on them.

Edge cases deserve care. The tooltip calls in `ContentReferentielUI` read field values, and the comment there says the create*ToolTip methods start every key empty. So `t` will often receive an empty string at that moment, just as `__` does today. I need to check that `t` treats an empty key the same way, rather than throwing or returning a marker string that would show up as a visible tooltip. Likewise, `ConfigSynchroPanelUI` passes a value cast from `getClientProperty("no")`, which could be null. `t` should handle null the way `__` does. The `new Object[0]` calls in `CaleeUI` should resolve to the varargs overload of `t` with nothing to format.

Beyond these files, every remaining `I18n.__` call in the project has to move too, not just the screens listed. Otherwise the project ends up mixing two names. I'll search the whole source tree for the old call. I also need to look at the build's i18n key-extraction configuration. If it only recognises `__` by name, keys used with `t` would quietly drop out of the generated bundles and leave raw keys on screen. The templates that produce these UI classes, if any exist, would need the same rename so regenerated sources don't bring the old name back.

A test should pin down that, under a fixed locale, representative components show the same translated text as before. Good candidates are the `backToList` text and tooltip, the "observe.common.caracteristics" border title, and the `ConfigSynchroPanelUI` step line. That line should still have the form "<translated label> - <text>" followed by a newline. A second check should confirm that empty and missing keys behave the same as before, and a source-level check can assert that no `I18n.__` calls remain.